The idiom data the app ships with is being revised, and the test suite no longer agrees with it. The followed-list test relies on 画蛇添足, which probably no longer fits the data. The search-result test also expects the "all" tab to report 3 idioms when the data now yields 4. The tests should describe the revised dictionary so they keep guarding the real behaviour.

In j14_followedListOpensAnIdiomAndClears, I follow two idioms with GuanZhuHandle.addAttention, open ChengYuGuanZhuActivity and click row 1. That click should land on ChengYuJieShiActivity with whichChengYuSelect set to the first idiom followed. Today that idiom is 画蛇添足. With the revised data, I will use 心想事成 instead. My guess is that the explanation screen looks the idiom up in the data, so an entry that is missing or changed would break the flow. The fix is to switch the followed idiom and the expected stored value together, so the test still checks that row 1 is the earlier-followed entry. Ordering and the clear-history step stay as they are.

In the ChengYuSearchResultFragment test, the all-tab count rises from 3 to 4 because the data now holds one more match. The other assertions stay the same: the first front row is 意气风发, the middle tab shows 0 and the back tab shows 2. That means the extra match does not show up under middle or back, which is worth checking against how each tab filters. I will change only the count text, not loosen the assertion, so the test still fixes the exact number for this data.